On a conversation's options screen, when a call is blocked because the camera or microphone permission was refused, tapping "Enable" on the snackbar does not bring the call back. If the refusal was not permanent, "Enable" should ask for the permission again and, once granted, start the call the permission stopped, so the other member's phone rings.

In the SettingsActivity branch for case 3, I compute `permission` as whether `shouldShowRequestPermissionRationale` holds for CAMERA or RECORD_AUDIO. I then show the "Permission to make calls has not been granted" snackbar, whose "Enable" action is a `SettingsClickListener(this, permission)`. That listener is probably shared with other screens and built around sending the user to settings. It does not pick up the call that was stopped. So even when Android still lets the app ask (a refusal that is not permanent), the user has no quick way to grant the permission and get the call going again.

I would rather not change the shared listener's behaviour for its other callers, so I am adding a separate listener and using it only here. It still takes the activity and the same `permission` flag. When a rationale can be shown, it asks for the permission again and restarts the pending call. Otherwise it can still fall back to settings. I also need to check the cases where only one of the two permissions is granted, or where the user refuses again. The Robolectric test should deny CAMERA once, tap "Enable", grant the permission, and assert that the group member receives "conference.incoming".